The game has two ways of quitting that skip the orderly shutdown: the demo's 182-second time limit and pressing Escape. Both kill the process at once, so the animator is never stopped and the window is never disposed. Every quit path should stop rendering and close the window cleanly before the process ends, and none should hang.

Right now the runTime check inside display and the escPressed check both call System.exit(0) directly. The comments beside them note that this bypasses exit(), which stops the animator and disposes the frame first. The obvious fix is to have both call exit(). That is not enough by itself, though. Both call sites run either inside display or on the AWT side, and those threads hold the AWT lock. System.exit's shutdown waits on that same lock, and animator.stop() waits for the display loop, which is the thread making the call. If exit() ran in place, it would probably deadlock or stall.

So I'll have exit() start a fresh thread that performs animator.stop(), frame.dispose() and System.exit(0). The caller then returns right away and releases the lock. The order inside the thread stays the same, so display is never called on a disposed canvas. One edge case is that the time check can fire on several frames before the animator stops, which would start more than one exit thread. That is probably harmless, but it is worth a look. A test should check that both quit paths end the JVM without hanging.